Our Hilt view models (PoliciesViewModel, MapViewModel, MainViewModel and the others) are registered in modules but probably aren't resolvable through Hilt's view model factory. Fragments and activities should get their injected view models at runtime rather than failing to find them.

Each *_HiltModules class has a binds method that puts the view model into a multibound map of ViewModel under a StringKey holding the class's fully qualified name. It also has a provide method that adds that same name into a set of String. Both contributions are unqualified, so they most likely land in a plain map of ViewModel and a plain set of String. Hilt's view model factory probably reads qualified collections instead, so it never sees these view models.

The fix is to qualify both contributions. The map binding gets HiltViewModelMap, and the key-set provider gets HiltViewModelMap.KeySet. Both are imported from dagger.hilt.android.internal.lifecycle. Renaming keys or writing our own factory would miss the real cause. The same edit goes into every *_HiltModules class, MapViewModel and HomeViewModel among them. The StringKey and the provided string must still match, as the comments in these classes say. A test should check that each view model can be resolved through the Hilt factory by its key.